The response handler has fallen out of step with the classes it depends on. Its request entry point, the request name it passes to the dispatcher, the menu-state call, the error callback, the flag setter and the workflow config builder calls all use names or shapes those classes no longer offer, so the module does not build. The handler should again match its base controller, dispatcher, callbacks and workflow builder, with behaviour otherwise unchanged. Separately, when the app sends the user to its store page to upgrade, the user's session should be ended first.

Today McsResponseHandler overrides callApi(action, queryMap) from RequestController. It compares the action against a set of decoded strings and picks a dispatcher method: sendWithParams, submitRequest, sendActivityMessage or reportContextEvent, each given getUserKey() as its first argument, or one of the logging calls. Whatever the action, it then calls MenuController.setMode((short)1). The response branches call callbacks.onErrorMessage, and they call FlagHolder.setEnabled(false) when the parsed status is 0. The three workflow starters (reset password, forgot password, forgot username) build a WorkflowConfig that passes the app id to setApiHost and the server URL to setServerUrl.

The collaborators now look different. The base controller's hook is sendRequest, not callApi. The dispatcher's first parameter is a request name: its send method uses it as the request URL and sends it to ConnectorService along with the device's UUID. Handing it a user key is the wrong value as well as the wrong call. So I pass requestName() there. The menu state goes through stateMachine.setState, the error callback is onError2, and the flag setter is FlagHolder.setFlag. I keep every argument as it is: null in the first error branch, the response's action string in the second, false for the flag, and 1 for the state.

The builder change needs the most care. The app id now belongs in setLabel, and the server URL belongs in setApiHost. I can't just rename the old setApiHost call in place, because that would send the app id to the host field and the workflows would talk to the wrong place. So in all three starters, setLabel gets getAppId() and setApiHost gets getServerUrl(). setBaseUrl, setViewClass, setFlowId(null) and the start ids stay as they are. For the two forgot flows I declare the extras map as a HashMap rather than a Map. The builder's setExtras probably takes the concrete type now; I should confirm that against its signature and not guess.

For the store-page upgrade, I add a small private helper that takes a Context and calls SessionManager.getInstance().sendSessionEnd(context). Then the upgrade path ends the session before leaving the app. I still need to make sure UpgradeDialogListener actually calls it just before it launches the store intent. If it doesn't, the helper does nothing useful. I put it in a helper instead of inlining the SessionManager call in the listener so that any other exit to the store can reuse it.

Edge cases. setState((short)1) stays outside the if-chain, so an action that matches nothing still moves the state machine, as setMode does today. I keep that. The error branches still guard on statusMap not being a Map, and I leave those guards alone. sendSessionEnd gets whatever context the listener has; if that is an Activity about to go to the background, the session manager probably should not hold on to it. That is worth a look in SessionManager.

A test should check several things. Each mapped action reaches the matching dispatcher method with requestName(), not a user key. The state machine is set to 1 after every sendRequest, including one with an unknown action. The two error branches call onError2 with null and with the action string. A status of 0 clears the flag through setFlag(false). Each of the three workflow configs carries the app id as its label and the server URL as its API host. Finally, the upgrade listener ends the session before it opens the store page.